Spans whose inline style holds more than one declaration do not render correctly. Examples are "font-size: 20px; color: red" and "color: #f00;". The font size or colour should still be read from the first declaration rather than being lost or misparsed, so that ordinary HTML styles display as written.

In SpanStyleTagHandlerProxy, the branch for a style starting with "font-size:" passes the whole style string to parseFontSize. The branch for "color:" does the same with parseColor. If the attribute carries a trailing semicolon or further declarations, the parser gets text like "font-size:20px;color:red", and the extra part probably makes the parse fail or fall back to its default (-1 for colour, 0 for size, as the comment says). The simplest fix is to cut the style at the first semicolon with split(";")[0] before parsing, because only the first declaration is handled anyway. A full parser for style declarations would let the second declaration feed the ImageSlot too, but these branches build a slot from a single property, so that is more than this needs.

One edge case is a style that is only a semicolon-terminated single declaration. The split drops the trailing empty part, and that is fine. The branch above that handles the first condition probably has the same issue and is worth a look. Tests should cover "font-size:20px;color:red", "color:#ff0000;", and a plain single declaration, and check that size and colour parse as before.